The shortcut grid on the dashboard is still wired to the old preferences accessor and to listener interfaces nested inside the view holder. The rest of the app now reads settings through the single shared preferences helper and uses the standalone click listener interfaces, so the grid no longer fits with them. The icon pack should come from the icon info the user saves in the picker, and the Java view holder and layout listener need to reach the adapter's settings and listeners. The goal is a grid that builds again and shows icons according to the current saved settings.

ShortcutAdapter reads `customIconsEnabled` and `iconPack` once, at construction, from `PreferencesApp.get()`, with `iconPack` taken from its `iconPack` property. Its click listener fields and setters are typed as `ShortcutViewHolder.OnShortcutClickListener` and `ShortcutViewHolder.OnItemClickListener`. GridLayoutListener, the Java class that builds the adapter, already imports the standalone `OnShortcutClickListener` and `OnItemClickListener` from the adapters package and casts to them when it calls the setters. The icon-save flow stores the selection through `PreferenceHelper.saveIconInfo`, so the adapter has to read the pack from `PreferenceHelper.getInstance().iconInfo` to pick up what the user chose.

I will switch both preference reads to `PreferenceHelper.getInstance()` and change the listener types to the top-level interfaces. Those interfaces probably sit in the same package as the adapter, so I expect no new import to be needed. I am also dropping `internal` from `iconRepository`, `longPressEnabled`, the listener properties, `customIconsEnabled` and `iconPack`. ShortcutViewHolder is Java and calls `getIconPack()`, `getIconRepository()` and now `getCustomIconsEnabled()`. Kotlin gives internal accessors mangled names, so plain public properties are the simplest way to give Java normal getters. An extension or a `@JvmName` would work, but it is more ceremony for no gain. The setters keep `private set` and stay the only way to attach listeners.

The view holder changes with this: it calls `getCustomIconsEnabled()` where it called `isCustomIconsEnabled()`, it gates the icon-pack lookup on `isIconPackEnabled()`, and it loads icons through Picasso. An empty pack package name should still fall back to the package icon. A test should check that the grid builds through GridLayoutListener after launch, that the overflow button's visibility follows `customIconsEnabled`, and that with no pack set the package icon path is used.